Child-view lookups in the view-binding factories are done inconsistently. This settings binding factory calls a project-local helper, app.view.ViewFinder.findChildViewById. Other binding code calls ViewFinder.find, and HomeAdapter calls an unclear A8.b_2.i. Each one repeats a job the AndroidX view-binding library already does. The wanted outcome is that every binding factory and adapter uses the standard AndroidX lookup. The lookup chain must keep its order, its null checks and its reporting of the first missing id. Then there is one well-understood implementation to rely on, not several that may drift apart.

This BindingFactory builds a SettingBinding from a root view through a long nested chain of lookups. Before each lookup the local `id` is set to the view about to be searched. Each result except the gallery_title view is cast to its widget type (LinearLayout, TextView, CardView, ImageView, ProgressBar) and checked for null. Only when every check passes does the innermost block call the constructor with positional arguments. gallery_end_title, home_all_more and level_user_id are only checked for presence and are not passed on. If any lookup returns null, the later code probably uses the current `id` to name the missing view in its exception. Every lookup today goes through ViewFinder.findChildViewById from app.view.

The problem is duplication, not a fault in this chain. ViewFinder does what androidx.viewbinding.ViewBindings.findChildViewById already does. The other binding code is split between ViewFinder.findChildViewById, ViewFinder.find and A8.b_2.i. Three names for one operation make the code harder to read. Readers also have to check each helper to confirm it really searches the children of the given root. Replacing all of them with the library call removes that doubt.

I could change ViewFinder to forward to ViewBindings and leave the call sites alone. That keeps a needless layer, and it would not help HomeAdapter, which uses the other helper. Calling ViewBindings directly at every site is the clearer result. In this file that means importing androidx.viewbinding.ViewBindings, dropping the ViewFinder import, and changing each findChildViewById call. Nothing else changes: the casts, the `id` updates, the nesting and the hard-coded 2131362894 lookup all stay as they are. I am not going to rename that literal here, because the change is about the lookup call.

The main risk is semantics. ViewBindings.findChildViewById searches only beneath the given root, and probably returns null when the root is not a ViewGroup. Before I treat this as a pure substitution, I need to confirm ViewFinder behaves the same. If ViewFinder could return the root itself when its id matches, or searched differently, a layout might bind differently. ViewFinder.find in ContentAdapter and A8.b_2.i in HomeAdapter need the same check. The project also needs the viewbinding artifact on its classpath. If ViewFinder has no callers left afterwards, it can probably be deleted, but I should search the project first.

The same swap is needed in the subscribed-fragment BindingFactory, in HomeAdapter for both the header and the options layouts, and in ContentAdapter's product and episode holders. Each gets the import and its helper calls replaced. The only edits are the imports and the lookup calls.

A test should inflate the settings layout, run the factory, and check that the SettingBinding fields point at the expected child views. A second test should use a layout missing one required view, for example level_user_id, which is only checked for presence. It should confirm the failure names that id and not a later one. Matching tests for the subscribed fragment and the adapter view holders would confirm that order and missing-id reporting did not change.